In the Yahoo order list, an order's countdown does not follow the order when RecyclerView rebinds it to a different row. Because a timer keeps writing to the first row it was given, the row now showing the order stays blank or stale. Meanwhile, the row it left can still be overwritten with the old order's text, including the final "剩余" message. Each row should always show the live countdown of the order it displays, and that text should appear at once on rebind.

Right now YaHooOrderAdapterConvertTimerClosure takes the holder as a fixed private val. The adapter keeps one timer per auction_order_id in timer2Map, and on a rebind it only starts a timer when the id is missing. An order whose timer already runs therefore keeps writing into its original holder. If that holder has been reused for another order, onFinish writes its zero text there with no check at all. The tag on tv_order_tip records which order a row shows, but only onTick seems to respect it, probably. The new row gets nothing until the timer's next write, and that write still goes to the old holder. Closure2 has the same problem with tv_goods_tip.

I could cancel and recreate the timer on every bind, but that restarts the countdown from cancel_time, which is wrong. A tag check alone stops wrong writes but leaves the new row empty. Instead I make holder a var and remember the last text the timer produced. Its setter writes that text into the new holder immediately. The adapter assigns the holder in the else branch, after setting the tag, so no tag check is needed there. onFinish stores its text and writes it only if the tag still matches body's auction_order_id. The map types change to the concrete classes so the adapter can set holder. Because start() returns a plain CountDownTimer, the timer is constructed first and started separately.

A test should bind order 501 to one row and let a second pass. It then reuses that row for 502 and binds 501 to a second row. After another second, 501's countdown should appear in the second row, and the reused row should no longer carry 501's countdown text.